The phone fields on the login screen and on the bind-phone screen format the number by inserting their own spaces. When someone types a space right after the first digit, that space should be thrown away and the field should still read "1". Nothing checks this today, so a change to the formatter could let stray spaces into the number. A test should lock this behaviour in on both screens.

The tests in this class type into R.id.phone on LoginActivity and BindPhoneActivity and then check how sign-in and binding behave. None of them checks the field's own formatting. From the rule I want to pin, the field probably runs a text watcher that reformats the input and keeps only the spaces it places itself. If so, a user-typed space after a single digit should be removed and "1" should stay "1". If that rule breaks, spaces reach the text that these tests pass on as the phone number, and nothing in the suite would catch it. I need to confirm in the formatter that this is really what it does.

Both screens use the same field id, so I'll write one private static helper that takes any Activity. It finds R.id.phone, sets "1", appends " " through getText().append so the watcher runs the way it does for typing, and asserts the text is "1". I'll call it near the start of the existing login-refusal test and the existing bind test, before they type the real number, so their later steps still get a clean field. A separate test per screen would repeat the setup those tests already do, including the routing and the extras for the bind screen.